When a friend's app is too old to accept a play invite, we tell them to update through a "link" push notification. Several screens, including the play-invite callback, recent players and the profile page, still send it through an older sender. All of them should send it through the one push-notification handler, so old-version friends get the same message everywhere.

In PlayInviteCallback, when the invited user's app version (getAppData().getVer()) is below 3, the code shows the enemyAppVersionIsOld toast. It then builds a title and description from the friend_app_version_old strings and passes them to NotificationSender.sendLinkNotification. The arguments are the user's id, GCM id, my profile id, the gift-prefixed title, the description and my avatar link. RecentPlayersFragment has the same branch. ProfileFragment calls NotificationSender.send for the same purpose. The work is to route every one of these through PushNotificationHandler.sendLinkNotification, so there is a single sending path.

Here I only change the call target. The arguments and the branch order stay as they are: old version first, then block_me, then disablePlayInvite. I need to check that PushNotificationHandler exposes sendLinkNotification with the same parameter order, and that the import resolves in this file. Any leftover uses of NotificationSender probably still need a look. A test should check that an invite to a user below version 3 sends exactly one link notification, with the same title, description and avatar, and that users who are at version 3 or above get none.